The leave-word thumbnail in LeaveWordAdapter is loaded through a Picasso chain of unclear single-letter calls (c, k, j). They are hard to read and don't match the standard Picasso API used around them. It should read as ordinary Picasso: default background as placeholder and error image, no fade, RGB_565.

Right now the bind code in LeaveWordAdapter loads the file at getFilePath() through Picasso.with(context).load(...), then calls c and k with DrawableRes2.localfile__default_bg, then j(), then config(Bitmap.Config.RGB_565) and into(holder.image). What c, k and j mean is unclear from their names. Other Picasso call sites in the project follow the same pattern, and there the same positions correspond to error, placeholder and noFade. So I read c as the error drawable, k as the placeholder and j as turning off the fade, and I write those names here.

The behaviour must not change. The same drawable serves as both placeholder and error image, there is still no fade, RGB_565 stays, and the target is still holder.image. The click listener setup is untouched. The other adapters, view holders and dialogs that use the same chains get the same renaming so every call site reads alike.

A test should bind a row whose file is missing and check that localfile__default_bg is shown. It should also check that a valid file appears without a fade.